Adapters in the community app report row taps through different names: different listener fields, different callback methods, and BaseRecyclerAdapter imported from several packages. The content-click handler in the dynamic detail list should report taps through the same click callback as the other adapters, so one listener works everywhere.

Today ContentClickListener imports BaseRecyclerAdapter from the common.widget package. When a tap comes in, it builds a DetailItem with viewType 13 and the content set. If owner.itemEventListener is not null, it calls onItemEvent with the adapter position, that item, 13, event 10, and an ItemClickInfo made from the tap index and the view. Other adapters already use parts of this, for example ReplyDetailAdapter with onItemClick and ItemClickInfo2, and the photo chooser listeners with an itemCallback field and ItemClickInfo2. So the detail adapter's listeners are not the only odd ones out.

I am switching the import to the common.adapter BaseRecyclerAdapter. The null check becomes owner.itemCallback, the call becomes onItemClick, and the info object becomes ItemClickInfo2. The position, item, view type 13 and event code 10 stay exactly as they are. The sibling listeners change the same way: Forward, Grid, Tag and DynamicItem. Any screen that set itemEventListener on DynamicDetailAdapter will probably need to set itemCallback instead, and I still need to check those. A test should confirm that a content tap reaches onItemClick with type 13, event 10, the index and the view, and that nothing is delivered when no callback is set.